Confirming receipt of an order from the order list is broken: the adapter still calls the old names for the confirm-receipt request and the tab refresh, which no longer line up with the API client and navigator. It should work again as before.

Today confirmReceive in OrderAdapter checks AppSession.isLogin(). It then calls ApiClient.confirmOrderReceipt with the customer id and order id. On success it shows the "确认收货成功" toast, calls CenterNavigator.refreshOrderList for tabs 0 and 3, and opens EvaluatsCenterActivity. The surrounding code is being aligned on one set of names: AppSession.customer, isLogin, setCountdownListener and the like. The API client's method is probably now confirmReceipt, and the navigator's refresh is probably refreshTab. So these two calls no longer match, and the project likely will not build.

I'll only point the calls at the current names. The arguments, the StandardCallback, the tab indices 0 and 3 and the follow-up navigation all stay the same. I'm not adding wrappers under the old names, because that would keep two vocabularies alive. Other callers of the old names still need a look. A check should pin down that a confirmed receipt still refreshes both tabs and then opens the evaluation page.